Several methods and callbacks in the main activity use placeholder names that say nothing about what they hold: `s` and `s1` in push failure callbacks, `url1`, `b_init_success`, `e2`, `req_code`, `strAlert`/`strMsg`/`bQuit`, and a helper with a numbered name like `clearCache2`. One local, `currentUrl`, also hides a field of the same name. This makes the code hard to read and review. Rename these locals, parameters and the private helper to say what they mean, with no change in behaviour, so the next person working in this class can follow it.

The activity has grown names that hide meaning. The `WebViewClient` override gets its URL as `url1`. The push `onFailure` callbacks take `(String s, String s1)` and log them with " - " between them. `PopErrAlert` takes `strAlert`, `strMsg`, `bQuit`. The JavaScript bridge's `checkPermission` takes `req_code` and passes it on to `returnPermissionResult` and `ActivityCompat.requestPermissions` in eight places. The private cache cleanup helper is just `clearCache2`, and a comment refers to it by that name. None of these names is wrong, but each one makes the reader work out what the value is from how it is used. I want names that state the role: `code`/`message`, `title`/`message`/`quit`, `requestCode`, `configLoaded`, `saveError`, `picturesDir`, `currentVersionName`, `needRestart`.

The one spot that is more than cosmetic is the `ClickableSpan` setup. There a `final String currentUrl = entry.getValue()` shadows the activity field `currentUrl`, and `openInExternalBrowser` reads that field. The shadowing does no harm now, but it invites a mistake later, so the local becomes `linkUrl`. In `openInExternalBrowser` I'll rename the local `open` to `url`, so it no longer reads like a verb, while the field `currentUrl` still supplies the value.

I'm keeping this to renames only. I could also clean up other things the code suggests: the empty `if (bQuit)` branch in `PopErrAlert`, the `Boolean` boxed parameter, the odd indentation of one `returnPermissionResult` call, or the `b_showserverlist` style fields. Doing any of that would mix behaviour or style changes into what should be a pure rename that is easy to verify, so they stay as they are. For the helper I'll use `deleteCacheDirFolder`, because it deletes files under `cacheDirPath`, which is different from the WebView `clearCache` task posted just before it. I'll also update the comment about thread ordering so it names the new method.

Most of these are parameter names on overrides or interface methods: `end` on `WebViewUpgradeManager.UpgradeCallback`, `onFinish` on `OnInputEndListener`, the push callback `onFailure`, and the `@JavascriptInterface` `startInput`. Java binds these by position, so renaming `buttonText` to `type` does not affect JavaScript callers or implementors. It probably matches what the outer `MainActivity.startInput` actually takes as its second argument, but I should check that. Since `clearCache2` is private, all its callers are in this class, and a search should find each of them.

The risks are shadowing and references I miss. In `onPageFinished`, using `url` for the parameter could capture an enclosing `url` that the body meant to use. I need to make sure nothing in that method used to reach an outer `url`. In the image-saving lambda, every later use of `file` has to become `picturesDir`. A missed one would not compile, so the compiler covers that case. For the log lines, I want to keep the literal texts exactly as they are and only change the identifiers that get concatenated into them.

Behaviour should not change at all, so the real check is a clean build plus the existing flows. Even so, a test around the `startInput` callback would be worth having. It should pin down that a null input calls `onInputCancel` and that a'b\c followed by a newline becomes 'a\'b\\c\n', as the comment says. I would also want tests that `checkPermission` returns status 1 when privacy consent is missing, and status 0 when the permission is already granted, with the same request code the caller passed in.